The TV fragment's click and touch listeners call null-check helpers through an import named i1.j.b.h, using calls like h.e and h.c. The names are unclear and tell a reader nothing about what each check does. This makes the channel-menu code hard to read and hard to review. I want these listeners, starting with the page-up handler on the channel list, to call the standard Kotlin runtime null checks under their readable names. Behaviour must stay exactly the same: page-up still wraps from the top and otherwise moves up eleven.

PageUpClickListener first checks that the captured fragment is not null, using h.e with the "this$0" label. It then reads fragment.channelListPosition. At position 0 it wraps to the last entry of tvChannelList (getCount() - 1). If i - 11 >= 0 it moves up eleven; otherwise it lands on 0. It writes the result into both selectedLanguageIndex and channelListPosition. Then it requests focus on the list, sets the selection and requests focus on tvChannelMenuFocus. Before each use of fragment.binding it calls h.c.

The problem is naming, not logic. h.e plainly checks a parameter and h.c checks a value, but the import gives no clue to that. I'll import kotlin.jvm.internal.Intrinsics and replace each call with its counterpart: checkNotNullParameter for the "this$0" guard and checkNotNull for the binding reads. I'm keeping the repeated binding fetches and checks instead of hoisting one local. Folding them together could look tidy, but it would change when binding is read, and this work is meant to be a pure rename. The same swap has to happen in the sibling listeners, FavRemoveClickListener, ChannelListTouchListener and TvEmptyChannelClickListener. There h.d maps to checkNotNullExpressionValue and h.l to throwUninitializedPropertyAccessException, and every message string stays unchanged. Other files probably use the old import too, so I'll search for every remaining i1.j.b.h reference.

A test should pin down the page-up arithmetic: 0 wraps to count - 1, 11 goes to 0, 15 goes to 4, and 5 clamps to 0. It should check that both index fields are updated. It should also check that a null binding still fails with a null-pointer-style error at the same point.